The CSV export labels its weight columns with the wrong units. Every weight-related header, including e1RM, volume, per-set weight and the top-set column, takes its KG/LBS suffix from the bodyweight unit. This is wrong whenever a user logs lifts in one unit and body weight in the other. Lift columns should show the lift weight unit, and only the Body Weight column should show the bodyweight unit, so that exported data reads correctly.

Right now generateCsvFile builds a single weightSuffix from bodyweightUnit, and a comment even says the bodyweight unit is used for lift weight and volume columns as well. That suffix goes onto "Body Weight", "e1RM", "Volume", "Workout Volume" and every "Set N" weight header. The "Top Set Reps x" header computes its own KG/LBS, but also from bodyweightUnit. A weightUnit value is also available in this function, so the fix is to key weightSuffix and the top-set label off weightUnit. The body weight column then needs its own inline check on bodyweightUnit. I prefer that to adding a second named suffix, since the body weight header is the only place the bodyweight unit appears. I'll also update the comment so it states the new split.

This only touches headers. I still need to check that the cell values are actually converted or stored in weightUnit for lift columns and in bodyweightUnit for body weight. If they aren't, the labels would be right while the numbers are wrong. A test should export with mixed units, such as kilograms for lifts and pounds for body weight, and check that the body weight header says "(LBS)" while the e1RM, volume, set and top-set headers say KG. It should also check the matching-unit case. The set-column count still follows maxWeightSets and maxTimeSets, so nothing changes there.